The nearby-shelters callback is written against unclear HTTP types (y9.f_2, y9.e_2, y9.f0_2) and fields such as response.q and response.g.g(). It should use the standard OkHttp callback API, so the shelter fetch can be read, maintained and tested like the rest of the networking.

At the moment NearbySheltersCallback implements y9.f_2. Its onFailure takes a y9.e_2 and prints the stack trace. Its onResponse takes a y9.e_2 and a y9.f0_2, tests response.q as the success flag, reads the body through response.g.g(), and hands that string with the stored userLatitude and userLongitude to a NearbyCampsTask. I take those meanings from how the fields are used; the names say nothing. The request side in NearbyLocationListener is moving to OkHttpClient, Request.Builder and Call.enqueue. That means the callback it passes has to implement okhttp3.Callback, so I have to change this class alongside it. NgoCallback gets the same rewrite.

I keep the behaviour as it is and only swap the types. Call and Response replace the y9 types, isSuccessful() replaces the flag, and body().string() replaces the body read. Failures still only print the stack trace. Unsuccessful responses still do nothing. The coordinates stay the ones fixed at construction.

A Robolectric test should pin this down. It places the device in Islamabad, starts NearbyShalterMapsActivity, and waits until camp markers appear next to the user marker.